The editor tests reach into ConfigManagerTest for the page indexes, the helper that opens a page and the helper that checks a refused save. GaldafenIniEditorTest has to qualify every call with that class name. Any test built on the shared working-folder base should get these directly.

Right now ConfigManagerTest declares the page index constants (SOFTWARE, HOST, ADDITIONAL, INI) and two static helpers. page() fetches an editor from getEditors(), calls showPage() on the manager as a tab click would, and returns the editor's UI as a Container. assertRefused() checks that a ValidationResult has errors and that its message text contains the expected phrase. GaldafenIniEditorTest makes every call through ConfigManagerTest, so one test class depends on another test class for its fixtures. Both classes already extend WorkingFolder, which holds the restart(), file() and write() helpers. That makes WorkingFolder the right home for these too.

I'll move the constants and both helpers into WorkingFolder unchanged, along with the imports of ConfigEditor, ValidationResult and assertTrue. I'll drop those imports from ConfigManagerTest if nothing else there still uses them, which needs a check. The call sites in GaldafenIniEditorTest become unqualified. Behaviour stays the same, so the existing tests passing as before is the check.